The booking tests repeat the same multi-step sequences inline. Picking the first suggested time from the "no room" dialog, tapping a popup button, and the phone-number/SMS-code verification flow are each written out step by step in more than one test. Several shared helpers also live only in the booking test base even though other test packages need the same screen-navigation and view-reading steps. This makes the tests long, lets the copies drift apart, and means each copy has to be fixed separately when a flow changes. The tests should read as short, high-level steps and keep the same behaviour.

Today BookStoreTest spells out several flows itself. For the no-room case it grabs noRoomDialog(), finds the timeLv list, reads the timeTv text of row 0, clicks that row's chooseBtn, and asserts that the dialog is no longer showing. BookTechnicianTest does exactly the same after tapping lijixiadan. The free-booking path types the phone number, taps getsVerificationCodeIv, and waits for the toast "验证码已发送到您的手机,请查收". It then types server.smsCode(phone) and taps lijiyueyueTv. The time popup is confirmed with a raw performClick on bottomTv, as is the chooseBtn in the no-room dialog, while the other clicks go through tap().

I want the no-room sequence to become one call, suggestedTime(), in BookingBase. It returns the chosen time and keeps the assertFalse on the dialog inside it, so both tests lose their Dialog and assertFalse imports. The SMS flow becomes verifySms(free, phone, R.id.lijiyueyueTv), with the submit button passed in because other screens probably finish verification with a different control. That helper likely lives in AppTestBase, since the login flows elsewhere need it too. The toast check moves into an assertTrue on ShadowToast.showedToast after the screen finishes. Waiting on toast() mid-flow could miss the message if a later toast replaces it, while showedToast looks at every toast shown so far. The bottomTv click becomes tap(popup(), R.id.bottomTv). tap() probably idles the looper after the click, so the later text read does not depend on the click handler running synchronously.

Alongside this, start, await, startedForResult, row and text move from BookingBase up to AppTestBase, so browse tests such as StoreTest can use them. next() becomes a thin wrapper over start(). The login() override that drained started activities leaves BookingBase, and I still need to check where that draining ends up. settle() in AppTestBase now also waits up to 10 seconds for the task pool to terminate. Background work left over from one test must finish before the looper is cleared, not run into the next test.

The assertions that matter stay the same. The chosen time must equal storeBusinessHoursIv in the store test and daojianshijianTv in the technician test. The dialog must close. The verification screen must finish. The code-sent toast must have been shown.